The Demo2 constructor takes two GhostChoppers parameters, and the second is named ghostChoppers1. From that name nobody can tell what it is for or how it differs from the first. The parameter should have a meaningful name so readers can see its role without tracing its uses.

Right now Demo2's constructor takes ghostChoppers and ghostChoppers1. The first is stored in choppers. The second is passed to Display.getDisplay to obtain display, and it is also stored as owner. So the second argument acts as the MIDlet the canvas belongs to. The numeric suffix hides that and makes it easy to pass the two in the wrong order. I'm renaming it to app because it names that role and is short. I'm leaving the constructor signature and the types alone, and I'm not merging the two parameters, even though callers may well pass the same object twice. Collapsing them would change the API, and I haven't checked every call site.

This is a pure rename of a parameter local to the constructor. Callers pass arguments by position, so none of them need to change. Both of its uses inside the constructor, the Display.getDisplay call and the assignment to owner, have to switch to the new name. Nothing else in the constructor touches it. Behaviour does not change. A test would only need to confirm that display and owner still come from the second argument.